The remote repository implementations still return the project's own callback wrappers, ProfileActionCallback and UseCaseDispatcher. Their null checks go through ParameterChecks. The domain repository interfaces are moving to RxJava 3 types, so this repository has to match. It should return Single for the recently-viewed fetch and Completable for posting a view. Until it does, the implementations do not line up with their interfaces, and callers cannot compose these calls with the rest of the Rx-based code.

Right now RecentlyViewedRepositoryImpl wraps JwtApiService. getRecentlyViewed returns ProfileActionCallback<RecentlyViewedResponse>, and postRecentlyViews returns UseCaseDispatcher. In both, the result is simply whatever api.recentlyViewed or api.postRecentlyViews hands back. Arguments are checked with ParameterChecks.checkNotNull. The RecentlyViewedRepository interface is changing to declare Single<RecentlyViewedResponse> and Completable, so the implementation's return types have to follow or it no longer overrides its interface. The Notes, Profile and Login repositories are being converted the same way, moving to Single, Observable and Completable with Intrinsics.checkNotNull. I'll keep this file consistent with them rather than introduce an adapter layer that wraps the old callback types. Each method only passes through the API result, so the real type change probably sits in JwtApiService. That service's recentlyViewed and postRecentlyViews still need a look to confirm they return Single and Completable; otherwise this won't compile.

The null checks stay exactly as they are, only routed through Intrinsics.checkNotNull: api in the constructor, sortBy, and body. page and size stay unchecked for range, as before. A test should confirm that getRecentlyViewed emits the single response the mocked service returns. It should also confirm that postRecentlyViews completes when the service completes, and that a null sortBy or body fails fast before the service is called. Any use cases that subscribe to these callback types also need updating.